The selector row view casts its inflated layout to LinearLayout, so changing the root of the row_selector_item layout to any other ViewGroup would crash at runtime with a ClassCastException. The view should work whatever its root type is, without relying on a fragile cast.

SelectorTagView inflates R.layout.row_selector_item with a null parent and casts the result to LinearLayout. A comment even warns that the cast fails unless the root is a LinearLayout. Nothing it does afterwards needs LinearLayout-specific API. It only calls findViewById for the child views such as selector_img_chk. So the cast adds a hidden coupling to the XML and gives nothing back. I'll take the inflated result as a plain View, drop the now-unused LinearLayout import, and trim the comment to the note about layout params being ignored until the view is added to a container. tagLayout's declared type probably needs to become View as well. I still need to check any other users of tagLayout to make sure none relies on LinearLayout methods.

Related cleanup is happening in EMQNavigatorView, where throwaway new LinearLayout(...) allocations before inflation and a discarded getEMQByID call are redundant. There, the casts stay because navItem and noResults are typed LinearLayout. A test should inflate SelectorTagView and confirm the check image and the other child views are found, and that click and checked-state behaviour is unchanged.